The notification reply screen no longer builds against the shared utilities. The loading-indicator helper it relies on now lives under a different name, and the response listener it implements has renamed its callbacks, so this fragment's overrides no longer match anything. It should compile again and keep behaving as now: the spinner appears when a reply is sent or an attachment upload starts, and it goes away on success, on each kind of failure, and when a session expires. Other screens are being brought in line the same way, and this one should not be left behind.

Today `NotificationReplyFragment` calls `ProgressUtils.showLoading` in `sendReply` and in the upload task's `onPreExecute`. It calls `ProgressUtils.dismissLoading` in the upload task's completion, in the success path of the reply handling, in the not-succeeded branch, and in every failure callback of its anonymous listener. That listener overrides `onNetworkError(String, String)`, `onResponse(ServiceResponse, String)`, `onRequestFailed(String, String, int)` and `onJsonError(JSONException, String)`. The same listener also handles the expired-session case and shows the "Updated" result dialog.

The problem is naming, not logic. The progress helper is now `ProgressDialogManager`, with the same `showLoading(context)` and `dismissLoading()` calls. The listener contract now uses `onSuccess`, `onError` for the three-argument failure, `onFailure` for the JSON error, and `onRequestFailure` for the two-argument network error. Neighbouring fragments already follow these names: `IndividualEmailFragment` uses `onSuccess`, `BillPayStep2Fragment` uses `onError` and `onFailure`, and `PaymentLocationFragment` uses `onError`. Every override here carries `@Override`, so the compiler flags the mismatch rather than leaving dead methods that are never called. That is what breaks the build.

I keep the change to a mechanical rename: the import, each call site, and the four method names. Each body stays as it is. An adapter class or a deprecated alias named `ProgressUtils` would let this file compile untouched, but it would leave two names for one helper. The other screens are moving to the new names, so I follow them.

The mapping needs care because the old names do not translate uniformly across the project. `BillPayStep2Fragment` had an `onFailure(String, String, int)` that becomes `onError`. Here, the old `onFailure`-style name is gone, and `onJsonError` becomes `onFailure`. I match each method by its parameter list, not its old name. Two strings map to `onRequestFailure`, two strings and an int map to `onError`, and the JSONException pair maps to `onFailure`. If I mixed these up, a dismiss or the expired-session handling could end up on the wrong path. The `"MSG_REPLY_TAG"` string and the `ApiConstants.EXPIRED` check keep their current form. The expired-session branch still calls dismiss first, and the nested dialog branch calls it again. I am not touching that double call.

Other files also change their imports. The listener moves from `callbacks` to `uiCallbacks`, `AppUtils` comes from `app.utils`, and `ApiConstants` comes from `constants`. `GlobalAccess.initViews` becomes `translateViews` in at least one place. I still need to check whether this fragment's listener, `AppUtils` and `ApiConstants` imports already point at the right packages. I also need to check whether it calls `initViews` anywhere. I should search the whole project for any remaining `ProgressUtils` references.

For verification, the first check is that the module compiles with every `@Override` resolving. After that, a test should pin down the spinner's lifecycle. Sending a reply shows the indicator, and a succeeded response on the reply tag dismisses it before the result dialog appears. A not-succeeded response dismisses it and shows the error message. The network-error and JSON-error callbacks both dismiss it. An expired-session error still goes to the activity's handler. The attachment upload shows the indicator in pre-execute and clears it on completion, whether the result is empty, the literal "null", or a real id.